In the article detail screen, the local variable that holds the height of the 4:3 video area is called screenHeight, but it is not the screen's height. The misleading name makes the layout code harder to read and easier to misuse. It should be named for what it holds.

Right now the code reads the display width into screenWidth. It then computes screenWidth * 3 / 4 and stores the result in a variable named screenHeight. The only use of that value is as the height argument to the RelativeLayout.LayoutParams for mediaLayoutParams. The name suggests the real display height, and someone could later reuse it for full-screen sizing and get a wrong layout. The comment above it already says the value is the 4:3 media height. Renaming it to mediaHeight matches both that comment and mediaLayoutParams.

This is only a rename. Multiplying before dividing stays as it is, so truncation still happens once, and the comment's example of 1080 giving 810 still holds. The sibling screens are getting the same kind of descriptive-name cleanup. Nothing else in this method refers to the old name, and no behaviour changes, so a new test is not needed. The existing layout behaviour should stay the same.